The download settings are hard to work with because the preference accessors are named after the wrong switches. `isAutoInstall` actually holds the "download only on Wi-Fi" setting. `isJustDownloadWithWifi` actually holds "install automatically after download". The silent/root install setting sits behind `isHotGoodsNotification`, a leftover name. Every caller has to remember the mapping, and it is easy to wire up the wrong one.

The accessors should be named after what they control. Users must keep their saved choices after an update, and the app must behave exactly as it does today.

Right now the class keeps four booleans. `autoInstall` is loaded from the key "R.id.doanloaded_auto_install_switch" and defaults to false. `justDownloadWithWifi` is loaded from "R.id.just_download_with_wifi_switch" and defaults to true. `hotGoodsNotification` is loaded from "R.id.notification_hot_goods_switch". The callers use these crosswise. The Wi-Fi switch handlers call `setAutoInstall`, and the Wi-Fi guard reads `isAutoInstall`. The auto-install switch calls `setJustDownloadWithWifi`, and the finished-download listener reads `isJustDownloadWithWifi` to decide whether to install. The root-install switch and `AppControl` go through `setHotGoodsNotification` / `isHotGoodsNotification`. So the app behaves correctly, but only because every call site carries the same inversion, and the comments in the settings screen and the tests are where the real meaning is written down.

I want the names to line up with their meaning. Wi-Fi-only should go through `isJustDownloadWithWifi`, auto install through `isAutoInstall`, and the hot-goods accessors should become root-install accessors. The tempting route is to rename the storage keys too, so that each field reads its matching key. The existing comment warns against that: changing a key string, spelling included, drops the stored value. Renaming the keys would reset every user's settings, or would need a migration step that reads the old keys and rewrites them. I would rather leave storage exactly as it is and move only the Java names.

That means each field keeps the key it is really stored under. `justDownloadWithWifi` now reads and writes "R.id.doanloaded_auto_install_switch". `autoInstall` reads and writes "R.id.just_download_with_wifi_switch". The root-install field keeps "R.id.notification_hot_goods_switch". This looks like a bug to anyone reading it, so I am putting a comment on the loader saying the two keys deliberately carry each other's switch id.

The defaults have to travel with the keys, not with the names. Wi-Fi-only therefore stays off by default and auto install stays on by default, which is what users get today. I am also updating the comment in `loadAppUpdate` so it says Wi-Fi-only and root install default to off. The order of loads in `loadSettings` doesn't matter, but I am reordering to match the field order.

Every caller has to flip at the same time, or behaviour silently inverts:
- `SettingActivity`'s `syncSwitches` and its checked handler, including the root branch that stores the result of the root check.
- `WifiDownloadGuard`'s two checks and its dialog.
- `SettingsCheckedListener`.
- `AbstractDownloadListener`.
- `AppControl`.
- The tests that set these preferences: InstallTest, UpdateReminderTest and DownloadFlowTest.

I will also search the rest of the project for any remaining uses of the old accessor names.

For tests, the important things to pin down are these. Toggling the Wi-Fi switch changes `isJustDownloadWithWifi`, and the Wi-Fi guard blocks downloads on a mobile network when that flag is true. A finished download opens the installer when `isAutoInstall` is true. Silent install follows the root flag. It would also be worth a test that writes a value under each old key string directly and checks that the renamed getter returns it. That would catch anyone who later "fixes" the crossed keys and wipes users' saved settings.